When the server reports an expired token (code -1) while this screen loads the recipient's address, the app only shows the server message and never renews the token. It should renew the token in that case, so the screen can recover instead of failing with a toast.

In `into()`, the response branches run in order. The first branch handles code 0 and fills the address fields, including `tvSubmitcgUsername`. The next branch is `else if (gson.getCode() != 0)`, which catches every other code, including -1. That means the branch after it, which checks for -1 and calls `Apitoken.gettoken`, can never run. The token renewal code is unreachable.

The simplest fix is to change that middle condition to `!= -1`. Code 0 is already handled above it, so the middle branch still catches every other non-zero code, and -1 now falls through to the renewal call. I considered moving the -1 branch above the toast branch instead. That would also work, but changing the condition is the smaller edit. I'll also update the method comment to say that -1 renews the token. A test should check three cases: code -1 calls `gettoken` and shows no toast, other non-zero codes show `getMsg()`, and code 0 still fills the fields. Whether the request is retried after the token is renewed still needs a look.